Code that holds a store as a generic `UniqueDatabase<T>` cannot insert or create-or-replace entities. Only the concrete DAO types (banner packs, stickers, tag types, auth tokens, privacy settings, and others) expose those writes. Insert and createOrReplace, in both single and array forms, should be part of the shared contract so generic code can write through any unique store. Each store's current conflict behaviour must stay the same.

Today every DAO built on `UniqueDatabase` declares `insert` and `createOrReplace`, single and `Array` forms, as plain `abstract fun`. Lookups like `flowableById`, `singleByIds` and `clear` already carry `override`, so those come from the shared type while the writes do not. Moving the four write signatures into `UniqueDatabase<T>` makes every existing declaration hide a supertype member. Kotlin rejects that without the `override` modifier, so each DAO has to gain `override` on all four methods. `BannerDatabase`, `TagTypeDatabase`, `StickerDatabase`, `AuthIdTokenDatabase`, `ExternalInvitationDatabase` and the rest all need it, and any further DAOs probably do too.

I'm keeping the methods abstract in each subclass rather than giving them defaults in the base type. Room generates the bodies from annotations such as `@Insert(onConflict = IGNORE)` versus `REPLACE` on `BannerDatabase`, and those annotations stay on the subclass declarations. `Array<BannerPack>` should line up with `Array<T>` once T is bound, and I still need to confirm the Room processor accepts the overriding signatures. A test should write through a `UniqueDatabase`-typed reference. It should check that `insert` leaves an existing `_id` row untouched and that `createOrReplace` overwrites it.